The custom views cast every findViewById result to the field's type, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant noise and draw IDE or lint warnings. They should be dropped across the views, with unchanged behaviour.

In onFinishInflate, LuckyBoxView binds luckyBoxImage, keyCountView and cashPoolView through explicit casts. The same pattern repeats in SignItemView, ItemButtonView, ShowGiftEffects and ShowGiftEffectsNew. findViewById is generic (a type parameter bounded by View) when the project compiles against SDK 26 or later. The compiler therefore infers the type from the assignment target, or from the local variable, as with root in ItemButtonView. I should confirm the compile SDK is high enough, because with an older one, dropping the casts would not compile.

Runtime behaviour does not change. The compiler still inserts a checked cast, so an id that points at the wrong view type still fails with ClassCastException at the same statement, and a missing id still yields null. I leave the progressBar line with its fully qualified cast alone for now. Removing the cast everywhere is not strictly required, only tidier. A test needs only to inflate each view and check that the fields bind. A clean build is the main check.